The titration card helper no longer lines up with the titration model in app.diary.titration. That model's reason-argument types, its recommended-dose candidate container, and several of its checks have been renamed or reshaped, so the helper's imports, type checks and call sites point at names that no longer fit, and the card code does not build. I want the helper to use the model as it now stands, so that it compiles alongside the updated plan service and card views. The reason text, the "dose differs" check and the retry/fallback choice of recommended dose must behave exactly as they do today.

Today the helper is written against the older shape of the titration model. getRecommendDoseText takes a nullable RecommendDoseReasonArgs and picks a string by matching both the type string and the concrete args class, including InsufficientFbgArgs for "insufficient_data_of_fbg". isDoseDifferent reads isValueAboveTwo as a property. pickRecommendedDose takes a RecommendedDose2 and reads isSuccessWithoutDetails as a property on the latest record and on the latest calculated success record.

The model has moved on, so these references have to follow it. The reason-args base type is now RecommendedDose.ReasonArgs, the FBG args class is InsufficientFBGArgs, the candidate container is RecommendedDoseData, and isValueAboveTwo and isSuccessWithoutDetails are probably declared as functions now, since the call sites will need parentheses. The callers are moving the same way: the plan service builds a RecommendedDoseData straight from a possibly null RecommendedDoseDataEntity and hands it to pickRecommendedDose, and the active-state view passes RecommendedDose.ReasonArgs into getRecommendDoseText. So the helper's signatures have to accept exactly those types.

I am keeping this to renames and call-syntax fixes, with no reshaping of the logic. Adapting through wrappers or keeping aliases for the old names would leave two vocabularies for one model. The branch logic is also where bugs would show up on the card. The comments in getRecommendDoseText say a known type with null or mismatched args falls through to the system-issue text, and that contract depends on the `is` checks naming the right classes. If a check named a stale or wrong class, the correct reason would silently turn into the system-issue message. So every `is` check must point at the current class.

A few edge cases need to stay exactly as they are. In isDoseDifferent, isValueAboveTwo() must stay first in the && chain, because recommendedDose.value!! is only reached after it and the insulin-dose check pass. In pickRecommendedDose, a null latestRecord still returns a RecommendedDose with status "retry". A success-without-details latest record still falls back to latestCalculatedSuccessRecord, and that fallback still becomes "retry" when it is null or also lacks details. Because the plan service now passes a possibly null entity into RecommendedDoseData, I probably need to check that a null response leads to a null latestRecord and therefore to the retry path, not to a crash. Further down, other users of these model names, such as the navigator's copy of the insulin medicine and the survey entities, also need a look, although that is outside this helper.

Tests should pin down each branch of pickRecommendedDose: no latest record, a latest record that is a success without details with and without a usable fallback, and an ordinary latest record. For getRecommendDoseText, a test should check that "insufficient_data_of_fbg" paired with InsufficientFBGArgs gives the insufficient-FBG string, and that the same type with null or other args gives the system-issue text. For isDoseDifferent, tests should cover a value not above two, an invalid recorded dose, and a serving equal to the recommended value, all of which return false.